When the screen switches between the network-error tip and the no-data tip, or the layout's tag is otherwise replaced, showing a tip again adds a new copy on top of the old one. Old tips pile up on the layout. Each tip should appear only once, however often the states alternate.

Both the network-tip and no-data-tip paths decide whether to inflate by comparing layout.getTag() with the stored view, networkTipView or noDataTipView. That guard only covers repeated calls for the same tip. If the tag no longer matches, for example because the other tip was shown in between, the code inflates a fresh view and adds it. The earlier instance, probably still held in the field, stays attached as a child of the layout. Every round trip leaves one more stale tip behind.

The smallest fix is to detach the stale instance just before inflating the replacement. I only call layout.removeView when the stored view is non-null and its getParent() is this same layout. That covers the first call, when nothing is stored yet, and a view that sits in some other layout, which I don't want to touch from here. I could reuse the old view and rebind its text and image, but that would rework the inflate-and-bind flow that follows. Removing keeps that flow as it is. Whether the field and tag are then updated to the new view still needs checking further down. A test should alternate network and no-data calls on one layout and check that each tip is a child of the layout at most once.